The job tests only cover what happens when the HIS web service answers. Nothing checks what callers get back when that host is unreachable. The failure replies could change or break without anyone noticing. Each job test that cares should be able to run a call with the HIS host down and assert the exact failure message the gateway returns.

The shared test base already starts the service on a random port with the stub hosts in-process. It offers helpers like `failed`, which asserts `success` is false and compares `message`. What it cannot do is take a host away. The stubs always answer, so the error paths stay untested. Those are the paths where a service catches a connection failure and returns a reply such as "his响应结果失败" or "通讯his异常，请重试". The services probably read their endpoint from a `hisWsdlUrl` field. Pointing that field at a closed local port for the length of one call is enough to make the host look down. Stopping the stub would be worse, because it is shared by the whole context.

I'll use `ReflectionTestUtils` to save the field, set it to a port-1 address, run a `Supplier<JsonNode>`, and restore the old value in a finally block. The finally block matters: the Spring context is cached across tests, so leaving a bad address behind would break later ones. The helper takes the target service as a parameter because several beans hold the field: `HisRemoteService`, `AppointService` and `ScheduleService`. Each test then asserts its own exact message for its endpoint.